The blob-shadow code sizes and positions its shadow texture from a mesh's bounding box, but the box accessors on the renderer base class have names that say nothing about bounds. The X extent is computed as getSpeed() minus getRowBytes(), the Y extent as getHeightPx() minus getWidthPx(), and the camera is offset by getDepthBits(). Anyone reading or changing the shadow fitting has to guess which axis and which end of the box each call returns. The accessors should be named after the bounding-box values they actually return, with the shadow's behaviour staying exactly as it is.

BlobShadow does the same fitting in two places. It takes the mesh's X span, or the larger of the X and Y spans, and computes a scale that maps that span onto texSize. When the shadow is coloured, the scale shrinks by SHADOW_SCALE/16. The camera sits at a Z of 50 minus the mesh's nearest depth. The arithmetic is correct. The trouble is that it reads as speed minus row bytes, and heightPx minus widthPx looks as if the order might be backwards. On the renderer base class, getSpeed, getRowBytes, getWidthPx, getHeightPx, getDepthBits, getOpacity and getFrameCount are really maxX, minX, minY, maxY, minZ, maxZ and radius. MeshModel's getDepthBits is already documented as returning minZ, which backs this up.

I want to rename the abstract methods on Renderer2 instead of adding well-named wrappers next to them. Wrappers would leave two names for every value and keep the confusion around. Renaming the abstract methods makes every implementation and every caller change together, and the compiler will catch any that are missed. So the overrides in MeshModel, AnimatedModel and any other subclasses need renaming. The Bounds construction in TileKey2 and the setBounds call in AlphaSprite also need updating, keeping their argument order of radius, minX, maxX, minY, maxY, minZ, maxZ. MeshModel already has a field called radius that actually counts render vertices, and that would clash in meaning with the new getRadius. I'll rename it renderVertexCount, and also fix its uses in the clone path and in the array-sizing checks.

Behaviour must not change. The width and height subtractions still have to be max minus min, and the camera offset still has to use minZ. A test should build a mesh with a known, asymmetric box. It should then check three things: the scale equals 1024*texSize divided by the larger span, that scale is cut by 13/16 when shadowColour is non-zero, and the camera translation's Z is 50 minus minZ. That way an accidental swap of min and max shows up as a sign error.